In one branch, the marquee's custom scroll speed never takes effect: sliding between images runs at the pager's default speed and ignores the configured duration. The slide animation should honor the set duration so the marquee moves at the intended pace.

In the branch that swaps the pager's scroller through reflection, the code looks up a declared field named "x" on ViewPager, makes it accessible, and sets a FixedSpeedScroller into it. ViewPager probably has no field with that name, so getDeclaredField probably throws. The exception is caught by the surrounding catch, the scroller is never installed, and the slide runs at default speed. The fix is to look up the field by its real name, "mScroller". I am also renaming the local variable from finalUserScroller to scrollerField, because the old name is unclear. Inside the scroll handler, the temporary res only feeds the switch, so I am switching on msg.what directly. That is a small cleanup.

Another option is to give ViewPager an accessor for the field, but ViewPager belongs to the support library. Reflection by field name is the only way to do this without subclassing it.

The lookup can still fail on a library build that renames the private field. The existing catch should still let the pager work in that case, only at default speed, but I still need to check what that catch does.

A test should check two things: that the configured duration reaches the scroller used by the pager, and that the rotation still shows pages 0, 1, 2, 0 when there are three views.